The dependency factories, including UserSettingsLocalDataSourceImpl_Factory, implement and hold types named g8.c_2 and g8.g_2. These names are unclear and do not say what the types are. They should use Dagger's own factory and provider types, so that the factories read plainly and fit the usual Dagger wiring. Every factory of this kind should be consistent.

Right now UserSettingsLocalDataSourceImpl_Factory implements c_2<UserSettingsLocalDataSourceImpl> and keeps a g_2<UserSettingsDatabase> dbProvider. That provider goes into its private constructor and into the static create method. Judging by how they are used, c_2 is the factory contract and g_2 is the provider whose get() supplies the database. The names say nothing, so I am switching them to dagger.internal.Factory and dagger.internal.Provider. The worker, link-node, link-offline, counter, client-uid, link-selection and telemetry factories get the same swap, which keeps the whole family uniform. I could wrap or alias the old types instead, but that would keep the confusing names around.

The change is only to types. The field, the constructor and create keep their shapes. Callers that still pass the old g8 types into create probably need updating, and I still have to search for them. A test should check that create with a Provider gives a factory whose get() builds an instance from the provided database.